The fragment code that talks to the miuix appcompat library is hard to read and review. The base fragment, the delegate, the action bar accessor, the action bar's fields, the search action mode type and the edit-mode button setter are all reached through short or suffixed names (`k_2`, `S`, `f_2`, `a`, `l`, `i`) whose purpose is unclear. The item list screen and its sibling screens should use the library's descriptive names instead, so the title, display options, theme and selection mode logic can be followed and safely changed. Behaviour must stay exactly the same.

Today `ItemFragment` extends `k_2`, and much of what it needs from the library goes through `S`. In `onCreate` it writes `S.t` to pick `Theme_Ui_TitleBar` before it builds the adapter. In `onViewCreated` it calls `S()` to get the action bar and casts that to `miuix.appcompat.internal.app.widget.c`. It sets the title through the fields `f` and `b`. Then it twice ORs a bit into the display options with `l(0, i() or 4)` and `l(0, i() or 2)`. Selection mode starts by checking for `f_2.a_2`, then calls `startActionMode` on `S.s`. In `onCreateActionMode` the two title buttons are configured through `EditActionMode.a`, and the menu is inflated from `S.k()`. The code is correct, but the same letter `S` means a field in one place and a method in another. Nobody can tell what `t`, `s`, `f`, `b` or `l` are without digging into the library.

The fix is to use the library's real names everywhere. The base becomes `Fragment` and the delegate field becomes `mDelegate`, with `extraThemeRes`, `overlayLayout` and `getMenuInflater()`. The action bar comes from `getActionBar()`, cast to `ActionBarImpl`, and the title is set through `mActionView` and `mContext`. The display-option calls become `setDisplayOptions`/`getDisplayOptions`. The search type becomes `SearchActionMode.Callback`, and the button setter becomes `setButton`. A thin wrapper or extension functions over the short names would also work, and the file already aliases an import (`ItemAdapter as ItemRecyclerViewAdapter`). I reject that because it leaves two names for one thing. It also wouldn't help the Java classes that implement these types directly.

The rename can't stop at this file. `ToolsFragment` and `GpuFragment` share the base class and the same `S`/`S()` pattern. `DebugSwitchListener` takes the fragment type as a constructor parameter. `SearchActionModeImpl` implements the search interface, and `ContextualActionModeImpl` overrides the button setter, so its `a` must become `setButton` in the same step or the override breaks. The same applies to the `ActionBarContextView` fields it touches, to `ActionItemBinder`, and to the activity and listener types in `CommitRunnable`. All of these have to change together so the project compiles as one unit.

Some names I leave alone because I can't say what they mean: `getActionBar()?.c()` here, `d()`, `e(false)` and `f()` in `GpuFragment`, and `miuix.appcompat.app.c.g`. Guessing at them would mislead readers. They still need a look later. The literal bits 4 and 2 in the display-option calls also stay as they are. Renaming those is a separate decision.

Ordering has to survive untouched. The theme must still be set before the adapter is created, and the existing comment notes that `mAdapter` is lateinit and read by `c`. In the long-press path, `startActionMode` must still run before the toggle, because `onCreateActionMode` clears all checks. Each display-option call ORs into the current value, so the two calls must keep reading the current options rather than overwriting them. This is a pure rename, so no logic moves.

A test should pin down the visible behaviour. After view creation the action bar title is `action_bar_title`, and both option bits 4 and 2 are set. A long press starts selection mode with exactly one checked item. The cancel and select-all buttons get their drawables, and the `immersion` menu is inflated. Toggling select-all swaps the button2 drawable between select-all and deselect-all. For `ToolsFragment` the title is `preview_toolbox`, and for `GpuFragment` it is `tool_gpu` with the `NoMenu` theme. A full build of the Kotlin and Java sources is the main check that no reference was missed.